The odd-variant branch of ViewModelStoreLambda3 does not return the owner's default view model creation extras as its doc comment promises. It casts the owner to an unrelated type and falls back to an unrelated settings value. Owners that provide default extras should have them returned, and others should get empty extras.

For variants 0 through 28 that are even, the lambda returns lazyOwner.value.viewModelStore. That part is fine. Every other variant casts the owner to PortalBlockInstrumentation and falls back to PrimaryInteractionSettings.defaultSurfaceDrawStyle. Neither name has an obvious link to view models, so why they are used is unclear. A ViewModelStoreOwner that exposes default extras probably does so through androidx's HasDefaultViewModelProviderFactory, so the cast likely misses real owners and the fallback is probably not even a CreationExtras.

I'll cast to HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty. That matches the lifecycle library's own convention. Adding an interface to owners instead would not cover owners I don't control. The variant condition stays as it is, so odd variants and anything outside 0..28 still take this branch. A test should check three things: an even in-range variant returns the store, an owner implementing the factory interface returns its extras, and a plain owner gets CreationExtras.Empty. Whether callers expect a specific return type still needs a look.